The ticket-creation screen is full of bare numbers: Bluetooth connection states (0–3), activity request codes (1 and 2), the keyboard delete key code (-5) and the day-of-week values (1 and 7). A reader cannot tell what `state != 3` or `day == 7` means without chasing comments or other classes. A quiet change to any of these values would also break printing, Bluetooth prompts or weekend detection without any warning. I want these places to use the named meanings the platform and our Bluetooth service already define, so the code reads clearly, with no change in behaviour.

In this activity, several decisions hang on literal integers. The handler's switch on `msg.arg1` uses cases 3, 2, 1 and 0 for connected, connecting, listen and none. The print button path and `SendDataByte` compare `mService.getState()` against 3, and the service start path compares it against 0. `startActivityForResult` is called with 2 for the enable-Bluetooth prompt, and `onActivityResult` switches on 1 and 2. The custom keyboard handler treats -5 as delete. The day-of-week check treats 1 as Sunday and 7 as Saturday. Each of these works, but the meaning lives only in nearby comments.

The fix is to swap each literal for the constant that carries its meaning. For the connection states I use `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE`. The delete key becomes `Keyboard.KEYCODE_DELETE`, and the days become `Calendar.SUNDAY` and `Calendar.SATURDAY`. The request codes become `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE`. I would rather point at the service's own constants than declare local copies in the activity. A local copy could drift from what the service actually sends in `msg.arg1` and returns from `getState()`, and that drift is exactly what this cleanup is meant to prevent.

This is meant to be purely a rename, so every constant must equal the literal it replaces. `KEYCODE_DELETE` is -5, `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7 in the platform. I still need to check `BluetoothService` to confirm its state constants are 0 through 3 in the order the comments describe. I also need to confirm they are `static final int`, because they are used as `case` labels and must be compile-time constants. The same goes for `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE`. They should already be declared in this class, with values 2 and 1 matching the existing calls and the comment in `onActivityResult`, and that needs a look before I rely on them. It is also probably worth checking that `Keyboard` is already imported, since the activity seems to handle a custom keyboard.

I am keeping the scope narrow. The other key codes in the same handler, -4, -42 and -43, stay as they are. -42 and -43 look like app-specific codes for enter and the plus/minus keys, and renaming them would mean inventing new names. That is a separate decision from using constants that already exist. The existing comments such as "State 3 is the connected state" and "3 = connected" become redundant but stay correct, so I leave them.

One subtlety is the day check. It relies on `Calendar.DAY_OF_WEEK` returning Sunday as 1 and Saturday as 7 regardless of the locale's first day of week. That holds for the field value, so naming the constants makes the intent explicit without changing the logic. Likewise the startActivityForResult calls and the matching `onActivityResult` cases must use the same constant. Otherwise the enable-Bluetooth result would fall through silently. I am changing both sides together, in both places where the enable intent is started.

For verification, behaviour should be identical. Connecting to the printer should still fire a pending print and enable the print button. Printing while disconnected should still show the "not_connected" toast or the reprint message. Denying or accepting the Bluetooth prompt should still reach the correct branch in `onActivityResult`. The delete key should still remove text. A Saturday or Sunday date should still clear `isLunVie` and set `isSabado` or `isDomingo`.